When a user opens a vehicle's alert screen and then leaves it, the screen's location updates are probably not being released. The app would keep listening for GPS fixes in the background, wasting battery and holding a listener on a screen that no longer exists. Leaving the alert screen should leave no location listeners registered, and a test should guard this.

The alert screen, opened through the test helper alertsOf for a vehicle like "MH12AB1001", registers a location listener with the system LocationManager. Only a file-wide check can confirm whether the activity ever removes it on teardown. I suspect the registration is never undone, so the listener outlives the activity. Whatever the activity code turns out to be, I want a regression test that fails if a listener is still registered after the screen is destroyed. The activity itself may need a matching removeUpdates in onDestroy or onPause, and that still needs a look.

The test should pin two things. First, the screen really does register at least one listener after it opens; otherwise an empty list at the end proves nothing. Second, that list is empty after destruction. I read the listeners from Robolectric's shadow of the app's LocationManager, using getLocationUpdateListeners. To end the activity I call callActivityOnDestroy through InstrumentationRegistry rather than finish(), because finish() alone may not drive the lifecycle to onDestroy under Robolectric. I assert "size > 0" and not an exact count, so the test does not depend on how many providers the screen subscribes to.